The gold draw test for a ten-draw checks the result and the fire value, but not the activity's supporter points, which a ten-draw should also raise by the coins spent. Extend the test so a regression that leaves the points unchanged is caught.

The ten-draw test in GoldDrawJobTest creates a user "goldie" with 1000 coins and opens the GoldDrawFragment. It then draws ten and waits until the FireValueFragment's firevalue text equals the cost. Spending on a draw should probably also count toward the activity's supporter points. Nothing asserts that, so a broken points update would pass silently. The simplest fix is to extend this same test, since it already has the cost and an open draw fragment. A separate test would need its own setup and draw.

After the fire value check, I click the act button on the draw view. I then locate the child fragment tagged "ActivityFragment" using the same found() pattern the fire value uses, which returns null until the fragment exists. Finally I wait for its sendscore text to equal String.valueOf(cost). The points should match the cost exactly, the same expectation as the fire value. I also rename the test so its name says it checks the points.